The generated adapter for GetMallInfoRequest reads unknown fields through a method call, unknownFields(). That call no longer matches how the message type exposes its unknown fields, so the adapter is out of step with the model. Encoding and size computation need to use the current accessor so the code builds and round-trips unchanged.

Right now the adapter for GetMallInfoRequest reads value.unknownFields() in three places: the forward encode, encodedSize, and the ReverseProtoWriter encode. The message's unknown fields are now exposed as a property, not a function, so these call sites no longer fit the model. The probable cause is a change elsewhere to the base message type, which this adapter has to follow. The fix is to read the property unknownFields in all three places. The logic around it stays the same. Scene is still skipped when it equals GET_MALL_INFO_SCENE_NONE. encodedSize still starts from the unknown-field byte count. The reverse writer still writes unknown bytes first so they end up after the scene field.

I'll change all three sites together. If only some change, the file stays inconsistent and encodedSize could disagree with the bytes actually written. Other generated adapters that use the old call probably need the same change, and I still need to check them. A test should pin three things. First, round-tripping a message that carries unknown fields keeps those fields. Second, encodedSize equals the real output length under both writers. Third, when scene is NONE, only the unknown bytes are written.